The ideal-body-weight chart code that reads rows from the spreadsheet is full of redundant casts. Each row is already cast to HSSFRow when it is pulled from the iterator, yet every cell access casts it to HSSFRow again, and points taken from pMax are cast to Float[] needlessly. This clutters the code and likely triggers compiler or IDE warnings. Remove the redundancy so the code reads cleanly, with no change in behaviour.

Inside the while loop in IdealBodyWeightChart, the code takes iterator.next(), casts it to HSSFRow, and stores it in a local variable named row whose declared type is already HSSFRow. After that, each use wraps row in another ((HSSFRow) row) cast before calling getCell: when reading the sex in column 0, x in column 1, the min-max range at 1 + frame, and the chart name and axis labels at 1 + offset, 2 + offset and 3 + offset. These casts do nothing. Further down, where the polygon is closed by walking pMax backwards, pMax.get(k) is cast to Float[]. That is probably redundant too, assuming pMax is declared as a typed list of Float[]. I still need to check its declaration before removing that cast.

The fix is simply to call row.getCell(...) directly and to assign pMax.get(k) to maxPoint without the cast. The cast on iterator.next() stays. Typing the iterator itself would remove it as well, but that goes beyond cleaning up redundancy, and I would need to check what type the sheet's iterator actually returns. The column indices, the parsing, the split on "-", and the sexe/frame/offset logic all stay exactly the same.

Nothing else needs to change, and behaviour is identical because only compile-time casts go away. A test only needs to confirm that the chart built from a sample sheet gives the same polygon coordinates, chart name and axis labels as before, for both sexes and each frame.